The hourly detail lists need each forecast value shown with its unit. A missing value should show "--", matching the other formatters, and a missing unit should show nothing. Neither should crash the row or print "null".

WeatherFormat already turns metric forecast numbers into display text, and its other formatters fall back to "--" when parsing hits a NumberFormatException or NullPointerException. The hourly page adapter builds one HourlyDetailItem per ForecastValue in the hour. For each row it needs a display string of the value plus its unit. I want that rule in WeatherFormat next to the other formatters, so the adapters do not each assemble the string themselves. I can't reuse the temperature path, because these values carry their own unit string.

I add a formatter that returns "--" when the ForecastValue is null or its value is null. Otherwise it joins the value and its unit. A separate unit formatter returns an empty string when the value or its unit is null, so a row never ends in "null". The adapter also stores value.unit in its own field on the item, so the row layout probably needs a look to make sure the unit does not appear twice. Tests should cover four cases: a null value gives "--", a null unit gives the bare value, a normal value gets its unit appended, and the unit formatter returns "" for null.